Several Robolectric test classes each carry their own private copy of the helpers that wait for a RecyclerView to show a given number of rows and that read a TextView's text. The copies have drifted apart. Only ClaimClientsTest idles the main looper and tolerates a missing adapter. The tests should share one consistent version so they behave alike and stay maintainable.

TodayTasksTest has its own listOf and text. Its listOf waits through AppTestSupport.waitFor, measuring and laying out the list at 480 by 2000 until the adapter count and the child count both equal the expected rows. It neither idles the main looper inside the loop nor checks for a null adapter. CouponsTest holds an identical copy. ClaimClientsTest's copy is the sturdier one: it idles the looper for 100 ms each pass and guards against a null adapter. I am making that version the shared one as a public static method in AppTestSupport. Keeping the weaker copy here would mean a screen that attaches its adapter late could hit a null pointer instead of simply waiting.

The text helpers also exist in two forms, one taking an Activity and one taking a View. I am giving AppTestSupport both overloads, so callers such as TodayWorkTest, which pass a View, keep compiling. In this file I only drop the private methods and add static imports for listOf and text. The RecyclerView, TextView and ShadowLooper imports here still need a look, since some may now be unused. The existing tests should pass unchanged and confirm that the shared listOf still sees the expected row counts.